When the microphone screen opens without microphone permission, its dialog promises microphone access, but pressing "Allow" asks for something else. The dialog's wording should match what its "Allow" button actually requests, so users are not misled about what they are granting.

In onCreate, when hasRecordPermission() is false, the screen shows a "Permission needed" dialog. Its message reads "Allow microphone access to mute and unmute the microphone.", and its buttons use PermissionDialogClickListener with 0 for Allow and 1 for Cancel. As far as I can tell, mode 0 requests storage access, not RECORD_AUDIO. The mute and unmute rows use MicrophoneToggleClickListener and ask for RECORD_AUDIO themselves. So the text misdescribes what the positive button does.

One fix is to make the button request RECORD_AUDIO, but that changes behaviour the rows already cover. I only change the message, to "Allow access to read and write the files on the device's storage.", and rewrite the comment so it says what each button does. The title, the button labels, the listener codes and the hasRecordPermission() condition stay as they are. A test should open the screen without RECORD_AUDIO, check the dialog's message text, and check that Cancel still leaves the screen.